Several screens build their Table layouts with noisy boxing. The level-complete screen passes Integer.valueOf(3) to colspan wherever a cell spans the full width. That covers the title image, the best, target and current score rows, and the star row. The same habit shows up on the game-over and level-select screens. Column spans should read as the plain int literals they are, so the layout code is easier to read and maintain. The rendered layout and behaviour must not change.

Right now the level-complete screen calls colspan with Integer.valueOf(3) in five places. These are the "complete" header image, bestScoreFont, targetScoreFont, yourScoreFont and the packed starTable. Cell.colspan probably has an int overload, since libGDX's Cell offers colspan(int). If so, the boxed Integer only gets unboxed again, or it hits the Integer overload that sets the same value. Either way the result is a span of 3. The boxing adds nothing except clutter, and it hides the fact that every one of these rows spans the table's three columns.

The fix is to pass the literal 3 straight through. I could add a named constant for the column count, but nothing else in these lines uses one. The sibling screens use 2, not 3, so a shared constant would not fit them. Plain literals keep the change small and match how width and height are already written as float literals. The same cleanup applies to GameOverScreen's colspan(2) on the "gameover" image and to LevelSelectScreen's star cells. It also covers that screen's redundant CharSequence casts on setText, the Integer.valueOf(...).intValue() parsing and the temporary indices arrays. There, Integer.parseInt on getName() should behave the same, including throwing NumberFormatException on non-numeric names. It also drops a toString() call on what is already a String.

Nothing about the layout should move. Spans stay 3 here and 2 on the other screens. The row() calls, the doubled row() between score fonts, the heights and the widths all stay as they are. A test, or a manual check, should confirm that the content table on this screen still lays out with the header, the score rows and the star row each spanning three columns. It should also confirm that the table keeps its 800 by 480 size and its BackBlack background.